SeatingChangeApi, like the other network API classes, still takes the old NetworkClient dependency from an unnamed package. These classes should depend on the shared BaseUrlType from fm.dice.core.repositories instead, so that they all wire against the same core abstraction.

SeatingChangeApi currently imports unnamed.NetworkClient, stores it in its public final field api, and accepts it as the first constructor argument. It then null-checks all three dependencies through StringBuilderUtils.requireAllNonNull before assigning them. The trouble is that the dependency type is wrong. The sibling APIs (SearchApi, ContactApi, ArtistApi, EventListApi and the rest) are all moving to fm.dice.core.repositories.BaseUrlType. Leaving this class on NetworkClient would make it the odd one out, and it probably would no longer fit whatever provides that dependency.

I am changing only the import, the field type and the constructor parameter type. The parameter order, the null check and the odd field names (repository, gateway, api) stay as they are. Renaming fields is tempting but would break callers. I still need to check that the methods using api only call what BaseUrlType offers, and update the DI wiring and tests that build this class. A test should confirm that construction with a BaseUrlType stores it in api, and that a null argument is still rejected.